The hand-written binder interfaces for the VCL bridge (IMobileSelection, IWindow, IMobileLayout, IMobileComboBoxWindow and the others) declare the checked RemoteException on every method. Every caller therefore has to wrap even trivial queries such as getPeer or hasTextCursor in try/catch blocks that add noise and rarely do anything useful. The methods should be callable without any checked exception. A real transport failure must still surface loudly, with the original exception kept as the cause, and must not be swallowed. Marshalling and return values must stay exactly as they are.

Today each method of IMobileSelection is declared with `throws RemoteException`, and so is each method of its sibling interfaces. The Proxy inside each Stub implements them the same way. It obtains two Parcels, writes the interface token and the arguments, calls `mRemote.transact`, then `_reply.readException()`, reads the result and recycles both parcels in a finally block. The only call in that body that actually declares the checked exception is `transact`. So the `throws` clause on the interface exists almost entirely to pass that one possible failure on to every caller.

That is what I want to stop. The checked exception shows up in every signature: getSalFrame, getCellSelection, getTextSelection, setTextCursor and the rest. Every call site then either catches it or declares it, and most of those handlers probably just log or rethrow. Removing the clause from the interface declarations fixes the callers. The Proxy implementations still need somewhere to put the failure, because `transact` keeps declaring it.

I will wrap only the `transact` call in each Proxy method and rethrow any RemoteException as a RuntimeException, passing the original exception as the cause. That keeps the change local and mechanical. The parcel setup, `readException`, the result reads and the finally block that recycles `_reply` and `_data` all stay as they are. I considered catching and returning a default such as 0, false or null. That would hide dead-peer situations behind plausible-looking values, for example a hasTextSelection that silently answers false, so I rejected it. I also considered keeping the checked declaration and adding helper wrappers for callers. That leaves two ways to call the same thing and does not remove the noise from the interface itself.

On edge cases: DeadObjectException is a subclass of RemoteException, so a dead remote now arrives as a RuntimeException whose cause is the DeadObjectException. Code that wants to tell the two apart has to look at the cause. `readException` sits outside the new try and is unchanged, so whatever it raises still propagates as before. Because the wrap covers only `transact`, the finally block still runs on the failure path and both parcels are still recycled. The in/out array handling in getCellSelection and getGraphicSelection, and the readFromParcel calls for MobileTextCursor, are untouched.

The same treatment has to go to every sibling interface: IWindow, IMobileLayout, IMobileComboBoxWindow and the other generated-style interfaces in this package. Otherwise the package ends up with mixed conventions. Concrete Stub subclasses that declare `throws RemoteException` on their overrides will stop compiling, because an override cannot add a checked exception the interface no longer declares, so they need the clause dropped. Callers that catch RemoteException around these calls will probably fail to compile as well, since Java rejects catching a checked exception that the try block cannot throw. Those blocks need removing or narrowing, and I still need to go through them. I also want to check the onTransact side to confirm nothing there depends on the old signatures.

A test should use a Proxy over a binder whose `transact` throws RemoteException. It should assert that a RuntimeException comes out with that exact RemoteException as its cause, and that the parcels are still recycled. A second case should confirm the normal path is unchanged: getPeer returns the long written into the reply, and getCellSelection fills both int arrays and returns the int read from the reply. A third case should check that an exception written into the reply by the remote side still comes out through `readException` as before.